The car package's data classes, including the saved car session, check their constructor arguments through a helper with an unclear name, F6.j_2.e. The checks should go through the standard Kotlin runtime instead, so they are readable and consistent across the package, with null checks behaving as before.

Right now the CarSessionData constructor passes baseUrl, token, deviceId and appVersion, each with its name, to F6.j_2.e before storing them along with savedAt. It is unclear what that class is. From the pattern it is probably a null-parameter check, and the same class is used in CarNotif, CarNavStep, CarNavPayload, CarRes and CarRequestScreensKt. CarStore instead uses F6.Intrinsics. I will switch all of them to kotlin.jvm.internal.Intrinsics with an explicit import. Across the package I map e to checkNotNullParameter, a to areEqual and b to checkNotNull, matching how each is used.

I keep the argument names and their order exactly as they are, so any null failure still names the same parameter. The field assignments stay the same. A test should build a CarSessionData with valid strings and check the getters. It should also pass null for baseUrl and check that the exception names baseUrl. Then repeat that for token, deviceId and appVersion.